The sign-up validation code assigns booleans through redundant ternaries such as "length() < 6 ? false : true" and "equals(...) ? true : false". They make simple checks harder to read and review. Express each as a plain boolean without changing which inputs pass or fail.

In SignUpActivity the password length rule sets isPasswordValid from a ternary that yields false when the length is under 6 and true otherwise. The two confirmation checks, password against confirm-password and email against confirm-email, wrap an equals() call in "? true : false". None of these is wrong, but the inverted condition in the length check forces the reader to flip the logic mentally. I'll replace it with "length() >= 6", which is the exact negation of "< 6", and assign the equals() results directly.

Behaviour must stay identical. A 5-character password is still rejected and a 6-character one passes, as the nearby comment already says. The guards that run the length rule only when isPasswordValid is already true, and the match checks only when both fields are valid, stay as they are. SignInActivity has the same length ternary, so I'll simplify it the same way. A test should pin the 5 versus 6 boundary and confirm that mismatched passwords or emails still fail.